The two battle-screen helpers that draw a small icon under each living party member are named as if they draw a target marker and an offset version of it. In fact they are only called when the player's boostA or boostB flag is set, to show a boost indicator. The names mislead anyone reading the rendering code and make the boost display hard to find. They should be renamed to say what they draw, and everything on screen should look exactly as it does now.

Today drawTargetMarker and drawTargetMarkerOffset draw a cell of an image strip. The comment above the first one says the clip is 15x20, taken from images[42], and that row 1 sits 24 px lower. In the paint routine the only calls I can see sit inside the player.boostA and player.boostB blocks. Each one draws at x 6, 77 or 148 and y 260, gated by isAlive0, isAlive1 and isAlive2. The A helper gets effectFrame and the B helper gets effectFrameAlt. So these are per-slot boost icons, and "target marker" names something they don't do. "Offset" doesn't describe the second one either. It takes the same arguments and differs by its own early-return guard, which checks checkSeed3 instead of checkSeed0.

I'll rename them drawBoostIconA and drawBoostIconB, so each lines up with the flag that triggers it. I'll leave the bodies, parameters, early-return guards and Javadoc as they are. Merging the two into one method with a flag is tempting because the call sites are symmetrical. But the guards differ, and I don't want to change behaviour in what should be a naming fix. Keeping two methods also keeps the risk to zero.

Both methods are private, so nothing outside this class can depend on the old names. I still need to search the class for any other callers, beyond the six in the boost blocks, and update them too. After the rename the code should compile with no references to the old names left. A manual check with boostA and boostB active should show icons in the same positions and animation frames as before.